Two grid behaviours don't work. With "Use Wave Defense" on, no wave ever arrives: a grid keeps a countdown to its next wave but never runs it down or sends biters. Without the power system, the shared free grid that devices fall back to collects what they produce, but its log never rolls into the per-minute history, so a Production Monitor shows nothing. Waves should reach a grid roughly every "Wave Interval" seconds, plus or minus "Interval Variance", with "Attack Biters" Small Biters. The monitor should show free-grid production, such as a furnace's iron ingots, within a second.

Today a grid built around a device starts a once-a-second task. The task shares power, clears the source maps, copies productionLog into slot productionTimer of productionLogs, advances the timer through 60 slots, and calls tickWaveSystem. The grid built with a null device returns before any task is scheduled. Its productionLog fills but never moves into productionLogs, which getMinuteLog probably reads, so the monitor stays empty. tickWaveSystem only checks MineMain.useWaveAttacks and then returns, so the randomised nextWave value is computed once and never used.

For the log I'll move the copy, clear and wrap into one private method. The powered task will call it, and the null-device grid will get its own 20-tick timer that calls only that method. The free grid shares no power and sends no waves, so it shouldn't run the rest of the task. Duplicating the four lines would risk the two copies drifting apart, for example if the slot count ever changes.

For waves, tickWaveSystem will pre-decrement nextWave and return while it is still above zero. Once it reaches zero, it re-rolls the interval the same way the field initialiser does and sends MineMain.attackBitersMax Small Biters. Each one goes through BiterAttack.joinAttack at the location of one of the grid's devices. joinAttack probably merges biters into one attack near that spot, so the wave should show up as a single attack listing every Small Biter. I take the first key of deviceConnections. A powered grid starts with its device added, so that should hold, but removal paths that could leave the map empty still need a look.

The timer starts with no delay, so the first decrement happens right away, and with interval 5 and variance 1 a wave should come a few seconds after placement. A test should place a reactor with a stand, confirm there is no attack after 2 seconds, then confirm an attack near the grid holding exactly three "Small Biter" entries, and restore the config afterwards. A second test should place a Production Monitor, fire a FurnaceSmeltEvent near it with the power system off, and expect "Iron Ingot: 1" after one second.